The login and registration dialogs check empty input with a reference comparison of a string to "" alongside the equals check. This is redundant, misleading, and gets flagged by static analysis. Empty-field validation should use value equality only, with the prompts the user sees left as they are.

In PasswordLoginDialog, each empty-field check on the phone number, password and verification code reads text from the field via getText().toString(). It then tests equals("") or "" == value. The second half compares references. A fresh String from toString() is probably almost never the interned literal, so that half adds nothing, since equals("") already covers every empty string. It can't cause a wrong result, but it looks like a misunderstanding of string comparison and trips lint. I'll drop the reference half and keep equals(""). I'm keeping that form rather than switching to isEmpty() or a TextUtils helper, so the semantics and style stay consistent.

The same pattern needs cleaning in PhoneBindDialog, AccountLoginDialog and RegisterDialog. In RegisterDialog the GameConfig.hideLogo == "1" check becomes just "1".equals(...), which also handles null. Any other dialogs with the pattern still need a look. Tests should pin down that an empty field still shows the same toast and returns early, and that non-empty input proceeds.